The test helpers duplicate the code that reads posted notifications: SceneExample loops over the notification manager shadow directly, and NoteMessageServiceTest keeps its own private copy. Every scene test should be able to read the notifications shown the same way, in one consistent "title:text" form.

SceneExample walks the shadowed NotificationManager's getAllNotifications after Exit and prints each title and text, joined with " - " and read through extras.get. NoteMessageServiceTest has a private shown() that does the same walk but builds "title:text" strings with getString. The two disagree on format, and any new scene test would have to copy the loop again. Scene already collects what reached the scene and what a tag logged, so notifications belong there too. I'll move shown() into Scene as a package-visible instance method, because it needs the activity field.

SceneExample then just prints each string from shown(), and it drops its Notification and NotificationManager imports. Its printed format changes to the colon form, which is fine for an example. The Scene class comment should mention notifications. NoteMessageServiceTest loses its private copy and the imports only that copy used. Its existing assertions on shown() should keep passing unchanged, and that pins down the format.